The codebase imports a `Logger` from many different packages, such as `helpers`, `util`, `logging`, `app.log` and others, each with its own method names. The about-us screen's version text should come from one consolidated logger, so callers agree and the scattered copies can go.

Right now `AboutUsClickListener` imports `helpers.Logger` and builds its info text by appending `Logger.getAppVersion(act)` after the localized app_version string. Its host activity, `AboutUsAct`, pulls a different `Logger` from `util` and calls `getVersionName`. So two screens that both show the app version go through two unrelated helpers. Across the project the same name `Logger` also resolves to `logging`, `app.log`, `d`, `log` and `cache`. That makes it unclear which implementation a caller is actually getting.

I'm pointing everything at `app.util3.Logger`. Here that means switching the import and calling `getVersionName2(act)` instead of `getAppVersion`, the same call `AboutUsAct` will use for its version label. I'm not keeping an alias for the old name, because two spellings of one lookup are what I'm trying to remove. The rest of the message stays as it is: the date formatting, the api level and the string resources. I still need to confirm that `getVersionName2` takes an activity and returns the same plain version string, with no prefix, since the dialog text adds none. A test should check that the about-us text contains the package's version name right after the app_version label.